The subscription info section of the purchase screen no longer builds against the current shared UI helpers. Its test-tag, conditional-modifier and network-image calls target old locations and an old parameter name. It should compile again without changing how the screen looks or how tests find it.

Right now this file takes `instrumental` from `ui.instrumentation` and `conditional` from `uikit`. The image in `infoItem` is passed to `NetworkImage` through `dataOrUrl`. Those helpers have probably moved: the test-tag modifier now lives as `uikit.theme.withTestId`, `conditional` sits in `app.resources`, and `NetworkImage` takes `url`. I import `withTestId` under the alias `instrumental`. That leaves every `.instrumental(...)` call site untouched and matches how the carousel item file handles the same move. Renaming each call would spread the change for no benefit.

Passing `imageUrl` as `url` fits, since it already is a URL. I still need to check that `NetworkImage` keeps crop and placeholder behaviour the same. Other purchase files that used the old imports need the same treatment. A test should confirm the existing test tags still resolve, so UI tests keep finding these elements.